The event agenda screen assumes every event runs exactly three days. If the session data lists fewer than three dates, opening the agenda crashes. If it lists more than three, the extra days get a tab but no page, so tapping them shows nothing useful. The agenda should show one page per session date, in order, with each day's tab opening that day's sessions. This matters because events vary in length, and attendees need to reach and request sessions on every day, not only the first three.

Right now getFragments builds exactly three pages. It calls subCategoryResponseMap.get(0), get(1) and get(2), reads getESVDATE from each, and passes the date to WedFragment, ThrFragment and FriFragment. Its own comment states the two failures. If a key is missing, get returns null and the getESVDATE call blows up. If there are sessions past index 2, initialiseTabHost still creates a tab for them but there is no matching page. The cause is that the page count is fixed in code instead of following the data.

The fix is to size the list from subCategoryResponseMap.size() and add a page only for indexes below that count. The code already uses one fragment class per day, so I'll keep that pattern and extend it with further per-day classes up to a tenth day: ForthEvent_Fragement, FiveEvent_Fragemnt, Six_Fragment, Seven_Fragment, Eigth_Fragment, Nine_Fragment and Ten_Fragment. Their spellings are uneven, but I'll use them as they are named. A single fragment class built in a loop would remove the cap. However, the existing code ties each position to its own class, and those classes probably differ in small ways I haven't checked. So for now I'll stay with per-day classes and guarded adds, and state the ten-day limit in the comment.

Edge cases. With zero days the list is empty, which the adapter should handle, though I want to confirm the tab setup doesn't then index into a missing page. The guard assumes the map's keys run from 0 to size minus one. If the keys have a gap, get can still return null inside the range, so I should check how the map is filled. Past the tenth day, a tab still gets no page. That limit remains, and the comment says so instead of hiding it.

Elsewhere, the dashboard needs an "Agenda" entry, plus "My agenda", so the screen can be reached. A Sessions model carries each row's request_send flag. For the test, I want to open the agenda from the dashboard and wait until pageAdapter is set. For each day, it should select the tab, then check that the ViewPager's current item matches and that pageAdapter.getItem(day) ends up showing that day's sessions with their request boxes. The test reads pageAdapter directly, so I still need to confirm it is reachable from a test in the same package. Requesting a session should also be pinned down.